DwhConfig builds the data-warehouse user JSON using an unclear type, B1.o_2, with one-letter methods such as k. This makes the code hard to read or maintain. It should use Gson's own JsonObject API instead, and it should produce the same JSON output.

When DwhConfig has common properties, it serialises them into the current DWH user with setCommonProperties. It then gets the user as a JSON object through GsonConverter.getAsJsonObject. Next it loops over sCommonProperties, adding each entry at the top level via GsonConverter.toJsonTree, and finally serialises the result. The local is typed as B1.o_2 and the add call is the opaque k. Nobody can tell from reading this that it is a Gson tree being flattened. The same unclear type appears across the codebase: MessageRequest, DataResponse, VipPrivilege, UploadUrlMessage, PurchaseOrder and PhoneVerifyRequest.

So I am moving every use together to com.google.gson.JsonObject. In this file that means swapping the import, the variable type, and turning k into add. Changing the type alone would not compile, and a wrapper would only keep the confusion. GsonConverter.getAsJsonObject and toJsonTree probably need to return the Gson types, and that still needs a look. A test should check that flattened keys still land at the top level, and that the empty-properties early return is unchanged.